Several account screens behave wrongly and their tests encode the wrong behaviour. A wrong password at log-in closes the screen silently instead of showing the server's message. The captcha dialog opens blank until 换一张 is pressed, and it asks for a captcha for a fixed number rather than the user's. Register and WeChat binding check or fill in the SMS code on the phone from the code the reply carries, so the server never gets to refuse a wrong one. The tests should expect the corrected behaviour: server messages shown, screens kept open, and captchas drawn on open.

Today the log-in test expects that a wrong password closes the screen with no token: it clicks sign-in and waits for isFinishing. That is a poor experience, because the user sees nothing and lands back where they started. The login screen is probably being changed to toast the server's message and stay open. So the test should expect the toast "账户或密码错误" that the test server returns, then check that the activity is not finishing and that Api.TOKEN is still null.

The captcha dialog now calls onClick(mRefreshLl) at the end of its setup. That means an image request goes out as soon as it opens, built with the dialog's mobile instead of the fixed "13800000000". The j06 test currently asserts server.state.captcha is null before the first refresh, and that no longer holds. The test should instead wait for verify_iv to get a drawable and record the first captcha. Then it clicks refresh_ll and waits for server.state.captcha to differ from that first value. That is the real proof that 换一张 fetches a new one, since a second drawable alone does not show a new image was fetched. The wrong-captcha test that follows should stop clicking refresh first and wait for the opening image. Otherwise it races the load the dialog already started.

Register probably loses its local comparison against the code from the SMS reply, the same way ForgetActivity drops its code field and the !verifyCode.equals(code) branch. After that, the server judges the code. The order of checks in the test then matters. The client still catches mismatched passwords before sending anything, so I test 输入密码不一致 first. Then I fix the passwords and enter code+"9", so the request reaches the server and its 验证码错误 refusal is what shows. A wrong code with matching passwords is the only way to prove the server rather than the client refused it. After that I assert the screen is not finishing and that no user exists for MOBILE. Finally I type the right code and expect 注册成功.

WeChat binding used to put the SMS code into login_verify_code itself, and the test asserted exactly that. That assertion would fail once the screen stops reading the code out of the reply. The test should now type the code as a user would. With a wrong code it expects 验证码错误 and checks that shadowOf(v).getNextStartedActivity() is null, which needs the new static import of Shadows.shadowOf. Then it enters the right code and expects "绑定成功". "Nothing opens" matters here because a successful bind starts the main screen, so a refused code must not start anything.

Edge cases are mostly about timing. Because the dialog loads on open, any test that reads server.state.captcha must wait for the first image before reading it, or first may be null. In j06 a null first would throw on first.equals. Waiting on the drawable first avoids that.

What else goes with this: the login, register and WeChat-bind activities need the behaviour the tests now assume, and that still needs checking against their current code. The dialog's onFailure now toasts error_msg, and ForgetActivity now resets its countdown and toasts on failure. Those paths are not covered here, so it is worth confirming elsewhere that they don't break the other account tests.